On the phone edit screen, the country code spinner is reset every time the fragment resumes, for example after returning from another app or screen. A country the user has just picked is lost and replaced by the stored code. The stored code should be restored only when the screen is first set up.

Right now onResume always assigns a fresh ArrayAdapter built from AppUtil.phoneCountryCodeDisplay to sp_country_code. As the comment there notes, setting a new adapter resets the selection, so the code then selects the stored country code again. That is right the first time the view appears. On later resumes, such as after a dialog, backgrounding, or coming back from another activity, it wipes whatever the user chose and puts the persisted value back.

I'll keep the setup in onResume and guard it with a one-shot flag. afterViews sets the flag when the views are built, and onResume clears it before the first restore. Moving the block into afterViews would also work, but the flag changes less. If the view is recreated, afterViews runs again and re-arms the restore, which is what I want. A test should check that a user's spinner selection survives a pause and resume, and that the stored code is selected on first display.